The dispatching function file no longer compiles against the current model types. The weekday selection flags are read through call syntax, but the selection now exposes them as properties. `PoiItem` is cast as a raw type, but it now takes a type parameter. The weekday toggles in the schedule view and the POI marker branch need to build again, with the same behaviour: each day button shows whether that day is selected, and markers still get the provider's size resolver.

In the state-rendering branch, each weekday button is enabled when the state is not pending. Its selected state is then taken from `state.weekdaySelection`, calling `isMondayEnabled()` through `isSundayEnabled()`. Those members are probably Kotlin properties now, so the call syntax fails. Other files in the project are being adjusted the same way; for example, `isFinished()` becomes `isFinished`. I'll read all seven as plain properties. The mapping of each day to its own flag stays the same, and the enabled and repeat lines around them stay untouched.

Branch 5 casts `this.first` to `PoiItem`. That type now seems to be generic, and Kotlin rejects a cast to a raw generic type. The neighbouring fixes pick between a star projection and a concrete argument. `BaseModalBottomSheetDialogFragment<*>` and `Success<*, *>` use stars, while `Transition<Any?>` uses a concrete type because its members need it. Here the item is only handed on to the marker factory, which gets the provider's `sizeResolver`. Nothing is written into it, so `PoiItem<*>` is enough and avoids an unchecked cast. The rest of the branch, including ignoring arg0, stays as it is. Whatever builds markers from the item should probably still be checked to confirm it accepts a star-projected `PoiItem`.

There is no change in behaviour, so the tests that matter most are the ones that already exist. A test should still pin down a few things. Each of the seven buttons should reflect its own day's flag from the selection. Branch 5 should build markers for both `PoiRandom` and `PoiSearchResult` items, with the provider's size resolver applied.